The gallery background preference listener shows its own "no app found" toast when nothing can handle the image pick request. That toast and its message are being retired, so the listener should simply launch the gallery picker and refuse the preference change, with no error handling of its own.

Right now, when the chosen value matches array_item_value_gallery_background_selection, onPreferenceChange calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1. It wraps that call in a try block and catches ActivityNotFoundException to show a long Toast with R.string.toast_msg_app_no_found. Either way it returns false, because the real value is only stored once the picked image comes back. I am dropping the try/catch and the Toast import, so the listener just starts the picker and returns false. The refusal and request code stay the same.

Without the catch, a device with no app for ACTION_PICK on images lets ActivityNotFoundException escape from onPreferenceChange. I still need to check whether anything upstream handles that. I also need to check whether toast_msg_app_no_found is used anywhere else before deleting the string from every resource file, and to confirm the result handler for request code 1 still matches. A test should check that choosing the gallery value fires an ACTION_PICK intent with request code 1, and that the change is refused.